The interactive host can tap views, type text and slide sliders, but it cannot draw a free finger path over the screen, so screens such as a signature pad cannot be filled in. Users want a `drag X1 Y1 X2 Y2 ...` command that traces such a path.

Today AppDriver sends single taps, slider drags and permission answers, but nothing that plays a whole touch stroke through arbitrary screen points. I plan to add a varargs drag on AppDriver that takes picture coordinates in pairs. It sends ACTION_DOWN at the first pair, ACTION_MOVE at each pair after the first, and ACTION_UP at the last pair again, reusing that pair's coordinates. The event times step 20 ms per index from one uptime base. Each event goes to root().dispatchTouchEvent and is then recycled, and settle() runs at the end. I dispatch to the root rather than a chosen view so the stroke can cross views, as a real finger does.

The host parses the words after "drag" as floats and passes them through. The coordinates must come in pairs. A single pair gives a down and an up at the same spot. An odd count or fewer than two numbers probably misbehaves or throws, so the host should be given even counts. A test should check that dragging across a signature view leaves a drawn stroke.